The DAO and table classes expose their write methods under awkward suffixed names such as insert2 and update2. Every caller in app code and tests has to use these odd names. The plain names insert and update should work everywhere instead, so the persistence API reads cleanly and consistently.

Today this test helper, StandInAccount, writes the logged-in user with new UserTable().insert2(user). It also writes the sample good with new NomenclatureDao().insert2(good) and then reads that good back through findById. The same suffixed calls are spread across the other tests and across production code, for example NomenclaturesActivity's insert2, update2 and tradeObjectNomenclatureTable.insert2. The "2" carries no meaning a reader can see, and it makes the API look like a leftover from a second variant.

I am standing on the plain insert and update names across the DAO and table classes, and rewriting every caller in the same step so nothing still points at the suffixed names. I still need to check whether an older insert or update with a different signature already exists on the base class. If one does, its overloads must not clash or quietly pick a different implementation. The tests that write and then read back, such as the findById after inserting the good here, pin down that the renamed insert still persists rows the same way.